The back button in the toolbar of the general settings screen does nothing when tapped, so a user who opens general settings from the settings screen cannot leave it that way. Tapping it should return to the settings screen, and a test should keep that working.

Clicks for sheet and screen buttons go through IndexedClickRelay. It switches on a kind number, but today only kind 19, the rating sheet's close, does anything. Every other kind falls through to the default branch, which does nothing because those screens' buttons are not written yet. The general settings' toolbar back button probably reaches that default, so the tap is lost. I'll add kind 20 to the relay. It treats the owner as a Fragment and pops its NavHostFragment nav controller's back stack. This follows the relay's existing pattern and uses the navigation graph's own back stack, instead of adding a one-off listener on the fragment. Whether GeneralSettingsFragment actually registers its back button with kind 20 still needs a look.

The test in AccountJobsTest follows the real path. It starts MainActivity, clicks itemSettings on the product card, then clicks firstItem in SettingsFragment, then clicks the toolbar backButton in GeneralSettingsFragment. Finally it asserts through open() that SettingsFragment is showing again, so it checks where the tap leads, not just that it is handled.